After a race, the result panels and other overlays drawn over the race screen can fail to appear. The race narrows the Graphics clip to its minimap while drawing it. Everything drawn afterwards through the screen's drawing helpers and through sprites is then cut to that small rectangle, so most of the overlay is lost. The helpers and sprite drawing should always cover the whole screen, or only the clip passed to them, whatever clip a caller left on the Graphics. This matters because any screen that narrows the clip for its own drawing breaks everything drawn after it.

Today the plain helpers draw straight onto the Graphics they are given: fillRect, drawImage, drawRegion and drawAnchoredString. They inherit whatever clip is set on it. The clipped variants, fillRect with a clip array, the clipped drawRegion and drawTextBounded, save the current clip and intersect it with their own rectangle using clipRect. Afterwards they restore the saved clip. The digit drawing also reads the current clip before its loop. Sprite drawing follows the same save, intersect and restore pattern. So a clip that a caller narrows on purpose survives every helper call, and clipRect can only shrink it further.

That is the cause. The race sets the clip to its minimap and does not reset it. The result panels drawn after that go through these helpers, intersect with the minimap rectangle, and mostly vanish. One option is to reset the clip in the race code after the minimap. That only patches one caller, and the next screen that narrows the clip hits the same trap. I would rather define the helpers' contract: they draw over the whole screen unless they are handed a clip. A small public method, screenClip, sets the clip to the larger of the logical size and the canvas size on each axis. It is public so Sprite can apply the same rule.

Every entry point calls screenClip before drawing. The clipped variants call it, then clipRect with their rectangle, and call it again afterwards instead of restoring the caller's clip. Saving and restoring would hand back the narrow clip, which is exactly what I want to stop leaking. The clipped variants currently delegate to the public drawRegion and drawAnchoredString. Those now reset the clip on entry and would wipe out the clip just set. So I split their bodies into private region and string methods that draw without touching the clip. The clipped fillRect draws directly with setColor and fillRect for the same reason. The digit routine gets a screenClip before it reads the clip, so the values it captures are the screen-sized ones.

One edge case is the width and height versus canvasWidth and canvasHeight. Taking the maximum of each pair covers the case where the logical size and the canvas differ, so nothing on either surface gets cut. Another is that the helpers now leave the Graphics with a full-screen clip rather than the caller's. Code that relied on its own narrowed clip persisting across helper calls probably needs a look. From the race's description, it only wants the clip for the minimap, so this should be fine there.

Sprite has to change in step. It imports the screen class, calls screenClip before applying its optional clip, and calls it again at the end instead of restoring the saved rectangle. Otherwise sprites in the result panels would still be cut to the minimap.

A test should draw into an image whose Graphics has a tiny clip, say 10 by 10 at the origin. It then calls the plain fillRect well outside that area and checks the pixel is filled, which proves the caller's clip no longer cuts the helper. Next it calls the clipped fillRect with a rectangle that excludes that pixel, in a different colour, and checks the pixel keeps its first colour. That proves an explicit clip is still honoured after the reset.